The search progress screen still uses the old command class and the old `onAction` handler. The rest of the screens are moving to the renamed command type and dispatch method. The screen has to follow so that its Cancel command keeps working and the project compiles consistently.

Right now SearchProgressScreen builds its cancel button as a Command3, using translation string 277 with type 7 and priority 100. It overrides `onAction(Command3, CommandEvent2)`, handles the cancel button itself and passes everything else to `super.onAction`. The sibling screens (SearchFormScreen, SearchResultsScreen, ContactViewer, FolderBrowserView) are being switched to Command4 and to `dispatchCommand(Command4, ContentListener)`. ItemListScreen's dispatch entry point is probably renamed as well. If this screen is left alone, its override either stops matching the base method or fails to compile, and Cancel would then be silently ignored.

I am doing a straight rename. The field type becomes Command4, and the constructor arguments stay the same. The handler signature becomes `dispatchCommand(Command4, ContentListener)`, and the super call is renamed to match. The comparison on `cancelButton` and the body of the cancel branch stay as they are. I still need to check that ItemListScreen really declares `dispatchCommand` with this exact signature. A useful test triggers Cancel through the base dispatch path and checks that the cancel branch runs. It should also check that any other command still reaches the superclass.